The podcast episode screen no longer builds. The shared helpers it uses (URL utilities, the session cache, the user session, the image loader, the custom-tab opener, analytics, and the error dialog factory) expose their functions through companion objects, and some of them have been renamed. The fragment still calls the old names for reading the page number from a "next" link, for trimming a full API URL to a relative path, and for caching the voted item's URL. The fragment should compile against the current helper API and keep its pagination, voting, banner and analytics behaviour unchanged.

The fragment leans on several static-style helpers. In the scroll listener it takes `model.links?.next`, reads a page number from it with `UrlUtils.pageFromUrl`, and compares that number to `currentPage`. If the number is larger, nothing is loading, and the end of the list is in view, it moves `currentPage` forward and calls `viewModel?.loadSubPodcast` with `UrlUtils.formatUrl(nextUrl)`. In `onRatingClick` a logged-in user's vote bumps the count locally and sets `isCheckRating`. It then caches `model.urlApi` through `SessionCache.cacheUrlApi` and calls `viewModel?.vote` with the formatted URL. A logged-out user gets an `ErrorMessageDialog`. Other handlers call `ImageLoader`, `CustomTabUtils` and `AnalyticsHelper`.

The build breaks because three of those names probably no longer exist on the helpers. On `UrlUtils`, page parsing is now `parsePageParam` and URL trimming is `stripBaseUrl`. `SessionCache` stores the value through `putId`. So I map each old call to its current counterpart and change nothing else. Every helper call also gets the explicit `.Companion` qualifier. Kotlin would resolve companion members without it, but writing it makes every call site in the file name the helper the same way. The conditions, the order of operations, and the early `?: return` when there is no next link all stay as they are.

I need to confirm the renamed functions really do what the old ones did. This is a rename and not a behaviour change, so `parsePageParam` has to return the same integer for the same link. If it returns a different default when the page parameter is missing or unparsable, the `currentPage < page` guard could either block pagination for good or let it fire on every scroll. `stripBaseUrl` has to produce the same relative path `formatUrl` did, because both `loadSubPodcast` and `vote` depend on it. With a different base-URL handling, the requests would go to the wrong endpoint.

The cache call needs the most care. The old name said it cached a URL, and the new name says it stores an id. I will still pass the whole `urlApi` string. Whatever code reads this value back, probably the vote result handling, has to expect that same string. I'll check the reader before treating this as a pure rename. The discarded standalone call to the URL-trimming function in the scroll listener has no effect, and I leave it alone to keep the change narrow.

The repeated `AnalyticsHelper.initialize` before each log call stays as it is, only qualified. `ImageLoader.loadSearchThumbnail`, `CustomTabUtils.openCustomTab`, `UserSession.isLoggedIn` and `ErrorMessageDialog.newInstance` keep their names and arguments. The only other thing to check is that none of the other fragments still use the old helper names, since they would fail the same way.

A test should pin down the following. Scrolling to the end with a next link for a higher page triggers exactly one `loadSubPodcast` call with the relative path, and further scroll callbacks for the same link trigger none. A missing next link loads nothing. A logged-in rating click on an item not yet rated sends one `vote` with the stripped URL and stores `urlApi` in the session cache. A second click on the same item sends nothing. A logged-out click shows the login dialog and records no vote.